The test for the generic generation core's module building is too weak. Both ways of building a module, from an XGL root and from compilation results that already exist, are checked only against a fixed module name and a folder. That would still pass if the core handed the module builder the wrong compilation results or never gave it its output location. I want the test to prove that the configured module builder receives the compilation result the core produced and the provider's output folder, for both paths, so that a regression in that wiring fails the test.

The test registers a transformer 'War' whose modulebuilder attribute points at 'WarBuilder'. In the com.sap.vc.modulebuilders extension point, that id maps to a class in the shared plugins fixture, plugins + "$WarBuilder". Both buildModel calls then assert that module name plus location equals "test.war " followed by the provider folder under the temp root. So the builder probably returns a module with a canned name. The assertion confirms that the core found the builder and placed the module in the right folder. It says nothing about what the builder was given.

The core's real job here is to pass along two things: the compilation results and the output location, which it sets on the builder. A builder that ignores both cannot catch a bug in either. Changing the shared WarBuilder fixture could affect other tests that use it, which would still need a look. So I define a builder inside this test class instead. It extends AbstractModuleBuilder, and doBuildModule names the module from results.length, results[0].getMessage() and getOutputLocation(). That way the module name records exactly what the builder saw. The class has to be public static so the descriptor can instantiate it by class name. I put Builder.class.getName() into the descriptor rather than a hand-written string. That gives the binary name with the '$' separator, the same form the plugins entries use. performGeneration returns null because it is probably abstract on the base class and this builder never generates anything.

The expected value then becomes "1 " + result.getMessage() + " " + folder, followed by the location, which is folder again. I compute it once and reuse it for both paths. The XGL-root path creates its own compilation result internally, and the earlier generation assertion already pins that result's message to the XGL.xml path followed by " null". Matching the same message in the module name shows the builder got an equivalent result. The second path passes an explicit one-element array, and the existing assertSame on getCompilationResults still checks that the same array comes back.

On edge cases: reading results[0] would throw on an empty array. Both calls here supply exactly one result, so the count in the name is "1" and the builder can stay this simple. The 'Orphan' and 'Plain' transformers do not touch this builder, so their behaviour is unchanged.

Finally, I swap assertEquals(true, ...) for assertTrue when checking that the folder is a directory, and add the imports for assertTrue, AbstractModuleBuilder and Module. The test should pin down three things for both buildModel variants: the builder sees exactly one result carrying the core's message, its output location is the provider folder, and the module ends up located there.